The data-binding implementation classes compare variable and property ids against bare integer literals. They check 28 for vm, 0 for a whole-object change, and 20, 29, 1, 21, 23, 26 and 27 for individual properties. These numbers are only correct for one particular generated id table. If a bindable property is added, removed or renamed, the ids can shift. Then setVariable, notifyPropertyChanged and the onChange handlers quietly match the wrong field or none at all, and the UI stops updating. The binding classes should refer to variables and properties by their symbolic names so they stay correct whenever the id table changes.

In ActivityMainBindingImpl, setVariable accepts a variable only when variableId equals 28, and setVm reports the change with notifyPropertyChanged(28). onChangeVm sets dirty bits for field 0 (0x1), 20 (0x10), 29 (0x20) and 1 (0x40). The handlers for the included bindings (AdUnified, NowPlaying, miniAlbumArt) each react only to field 0. The comments in this class and its siblings tie 28 to vm, 0 to "all properties", 29 to currentSong and 21 to albumArt. The generated BR class hands out these ids, and it probably renumbers them whenever the set of bindable names changes. So every hard-coded number is a latent mismatch. Nothing fails at compile time. The binding just ignores the real notification, or treats a different property as this one.

The fix is to compare against the BR constants by name. In this class that means BR.vm, BR._all, BR.miniPlayerAlpha, BR.currentSong and BR.notipausecredit, mapped to the same dirty bits as today. Field 20 becomes miniPlayerAlpha and field 1 becomes notipausecredit. I am basing those mappings on the bits each one drives in executeBindings, so I want to confirm them against the current BR table before relying on them. This file already spells other types out fully qualified, so I will write com.quatevia.justradio.BR inline to match, not add an import. In RadioSongsBindingImpl, SongsListBindingImpl and RadioControlsBindingImpl I will import BR, and AdUnifiedBindingImpl keeps the fully qualified form. The comments that quote numeric ids need rewriting too, or they will go stale the moment the numbers change.

The alternative is to keep the literals and regenerate them whenever BR changes, which is the fragile approach causing the problem. Defining local constants would only copy the same numbers. The only thing that tracks the generator is referring to BR directly.

Edge cases. The whole-object id has to stay mapped to the vm bit, 0x1, because every execution mask includes it. For the included bindings it still sets only their own bits, 0x4 and 0x8 in the lines I am changing. One comment says no executeBindings block tests those include bits. That is worth a separate look, but it is not something I am changing now. Any unrecognised id must still return false without dirtying anything. The dirty-flag values stay exactly as they are.

Other binding impls that still carry literals should be swept in the same pass. The BR class must actually declare every name I use, including miniPlayerAlpha, notipausecredit, searchHint, query and hasResults. A test should check that setVariable with BR.vm returns true and any other id returns false. It should also check that a property change with BR.currentSong, and each other mapped name, triggers a rebind, and that an unrelated id does not.